The story search result view holders size their layouts with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The layout code should say what it means directly, so readers need no comment to decode it. How the views lay out must stay the same.

In createView, mItemRootLayout gets LinearLayout.LayoutParams(-1, -2) and mItemLayout gets (-1, mItemHeight). That happens before super.createView builds the view. The comment above them exists mostly to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, so runtime behavior doesn't change. The comment shrinks to the part that still matters: the bound fields are sized here, before super builds the view. mCoverLayout already uses mCoverWidth and mCoverHeight and stays as it is.

The collect variant of this holder uses the same literals, including on mChildOneItemLayout and mChildTwoItemLayout. It needs the same treatment, and its comment about the root wrapping content so hidden child rows collapse should be kept. A test would only need to confirm that the root's layout params still read MATCH_PARENT width and WRAP_CONTENT height, and that the item height still equals mItemHeight.